The Mine fragments still read the logged-in member through `UserUtil.getUser()`, and some use the old binding, colour and request-parameter forms. The shared utilities now expose these differently, so the module no longer builds. The call sites need to move to the current forms without changing what users see.

In this fragment, `getCardCount` builds a `CardMemberId` from `UserUtil.getUser().id`. The coupon exchange passes `UserUtil.getUser().vipCode` and `.id` into `ExChangeCouponParams`, along with the MD5 of the entered code. The member is now read as a property, so each of these becomes `UserUtil.user`. The fields passed and their order stay the same. So does the observer that fills tv0–tv4, which still depends on the tabs being attached first.

Other fragments in the module need the same kind of update. `getColor(R.color.x)` becomes `R.color.x.getColor()`, and `getBinding()` becomes `binding`. `RequestParam` in `CardHistoryFragment` takes a shorter argument list. In `ReceiptModifyFragment`, a receipt id that may be null needs `isNullOrBlank`. I should probably check that `UserUtil.user` behaves as `getUser()` did when no one is logged in. A test should confirm that the card count and coupon requests carry the current user's id and vip code.